Several GUI classes fetch their icons through a hand-written, cached class-lookup helper instead of referencing the Application class directly. PlaylistElement is one of them. Clean it up, but projects saved in .ccd files must still open afterwards, since they hold serialized tree elements.

PlaylistElement builds its static imageIcon by checking a package-private static applicationClass field. It fills that field through loadClass("org.renrivo.gui.Application"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Application.class.getResource does the same job. The class already refers to Application elsewhere, for example Application.structTreeModel, so the direct reference resolves. A missing Application would still fail class initialization with a NoClassDefFoundError. I'm making the same change in the sibling elements, TK, BurnPane and FileArrayTableModel.

The catch is serialization. PlaylistElement is Serializable and declares no serialVersionUID, so its UID is computed from the class shape. The non-private static field and static method are part of that shape. Dropping them would change the computed value and make old .ccd projects throw InvalidClassException on load. So I'll pin the UID the class has today as an explicit private constant, with a comment explaining why. A test should assert that ObjectStreamClass.lookup(PlaylistElement.class).getSerialVersionUID() equals that value, and ideally that a project saved earlier still deserializes.